Starting a payment on a Mirivo card reader still assumes that the transaction-start use case takes the whole transaction request plus the dock's display, keypad, printer and Bluetooth managers. That use case now expects the request payload and a description of the payment interface, with its namespace, serial number, model and firmware, app and Bluetooth versions, and connection type. The reader's connection check also reads a generic connection state rather than the reader's own state flow. The card-reader start-transaction use case needs to match so that transactions start with accurate reader metadata.

Today CardReaderStartTransactionUseCaseImpl runs the disgrace period and then checks the reader again. It does this with cardReader.getConnectionState() against the generic CardReaderState.Connected. It then calls transactionStartUseCase with the full TransactionRequest and four managers pulled from dockManager. The transaction-start side has moved to a payload plus a PaymentInterface. Reader state now lives in MirivoCardReader's own cardReaderState flow, whose value is a MirivoCardReaderState. So the call site no longer compiles, and it no longer reflects how state is modelled.

I want the check to read cardReader.cardReaderState.value and test for MirivoCardReaderState.Connected. I could keep a getConnectionState() wrapper, but that would keep the generic CardReaderState import alive for one comparison. Reading the flow directly also matches how the connection-state forwarder now feeds the reader's mutable state. For the transaction I pass transactionRequest.payload and build a PaymentInterface with namespace "mirivo" and the reader's serialNumber. The remaining fields come from getReaderInfo(). That info can be null, so model, firmware, application and Bluetooth versions, and the connection type name (from deviceId.deviceConnectionType) all become null-safe and may be null. I call getReaderInfo() once and reuse the result so every field describes the same snapshot.

The dockManager dependency is probably unused by this use case afterwards, and I need to check whether its constructor and wiring should drop it. Tests should pin down three things. A disconnected state after the disgrace period returns the DeviceConnectionFailed error. The PaymentInterface carries the reader's fields when info is present. Null info yields null fields and does not throw.